The release panel has two bugs. First, the progress bar near the top is sized from the panel's height rather than its width, so it spans the wrong length and can run past the box or come out too short. Second, the remove button on a custom release row only works when that row is expanded. On a collapsed row, tapping the button just expands the row, which is confusing because the button is drawn in the header either way. Both should behave the way they look: the bar fills the box width, and remove works whether or not the row is expanded.

In the drawing code the bar's x is the box's left edge plus a 10dp inset, but barWidth is computed as height minus 20dp. That is clearly a slip. With a 10dp inset on each side, the width should be the panel width minus 20dp, so that is the only change there. I will leave the fill fraction and its capping logic alone.

The remove-hit problem is in the tap handler for custom rows. The remove button's rectangle comes from rowTop, which is rowY(row). Its x starts at listX + listWidth − 32dp and its y comes from MathUtil.offsetFromEnd(20, rowHeight, 2, rowTop), so the box is 20dp square. That rectangle lies in the row header. Today the check sits inside two conditions: `entry.selected` and `y >= detailsTop`, where detailsTop is rowTop + rowHeight. Since the button sits above detailsTop, the test probably can never pass. For collapsed rows it is never reached at all. Either way the tap falls through to the `selected ^= true` toggle. I considered moving the check only out of the details-area branch, but collapsed rows must honour it too. So I will compute rowTop and the remove rectangle right after fetching the entry, before the selected check, and on a hit remove the entry, call updateScrollBounds and return true. rowTop is then already in scope for the detailsTop calculation.

Every other tap on a custom row keeps its current path: the toggle controls in the expanded details area, and the header or collapsed-row expand toggle. I will reword the comment to say "any other tap" so it is clear the remove hit takes priority. A test should check three things. Tapping the remove rectangle on a collapsed row removes the entry and leaves expansion untouched. The same tap on an expanded row also removes it. Tapping the header just outside that rectangle still toggles `selected`. For the bar, it should check that the drawn width equals the panel width minus 20dp.